Several loading routines in the game screen leave resources open or misread their input. If the high-score or resume record store exists but has no first record yet, such as on a first run, the store is opened and never closed before the defaults are reset. The story and background image loaders return without closing the file they read from. The flag parser never recognises its "9999" end marker. The game should release every record store and stream it opens, even when a read fails, and the flag list should stop at its marker. Handsets with few resources need this.

In loadHighScores and loadResume the RecordStore is a local declared inside the try. The store is opened with create set to true, so on a fresh install opening succeeds and then getRecord(1) throws. The catch can't see the variable, so it calls resetHighScores or resetResume and the handle stays open. Record stores count their opens, so each leaked open probably keeps the store from ever really closing. I'll move the declaration above the try, starting as null, so the catch can call closeRecordStore before the reset. The open call itself may have thrown, leaving it null, so the close goes in its own try with an empty catch. A null-pointer or store error there must not stop the reset. Whether the success path already closes the store still needs a look.

The story image and background image loaders read bytes from loadedFile into rawImage, build the Image, and return. The stream is never closed. I'll close it right after Image.createImage and before System.gc(), so the stream is released before the collection is asked for. This only covers the success return. Any error paths in those loaders still need checking.

In the flag parser, flagBuffer is built with append, so it is probably a StringBuffer. StringBuffer doesn't override equals, so comparing it with the literal "9999" is always false and the break never runs. Converting it with toString() first makes the terminator work. Since the loop will now stop earlier, I should check what the flagCount decrement expects.

A test should start with empty stores, load high scores and resume twice, and confirm that the defaults appear and that later saves work. It should also feed flag data ending in "9999" and check that parsing stops there.